The item tests and block tests each repeat the same setup. Each one loads the mod on a client once per class and builds a world, a player and an origin position for every test. This copy drifts and makes new test classes tedious to write. The setup should live in one shared place that any test class can reuse.

Today ItemsTest and BlocksTest declare identical fixtures. Each has a private static ORIGIN at 0,0,0, per-instance World and EntityPlayer fields, and a @BeforeClass load() that calls Loader.load with BedrockiumMod and Side.CLIENT. I want that in one abstract base class, so each test class just extends it. Composition through a JUnit rule is an option, but the tests use world, player and ORIGIN as bare fields throughout. Inheriting protected fields keeps those references unchanged.

JUnit runs a superclass's @BeforeClass before the subclass's tests, so the load still happens once per class. Instance fields still initialise per test instance, so each test gets a fresh world and player. The fields must become protected rather than private. The test classes then drop their own copies and their now-unused imports: BeforeClass, EntityPlayer, Loader, Side and BedrockiumMod. They import the base class instead, while BlockPos, World and Test stay. Other test classes with the same boilerplate probably want the same treatment. The existing tests themselves are the check that the fixtures behave as before.